Calling scrollToPosition on the view-pager layout manager before the first layout has measured any items does nothing useful: the target is lost and the pager opens on the wrong page. A common case is restoring or preselecting a page right after setting the adapter. The requested position should be honoured once the items are measured, landing exactly on the chosen page.

Right now scrollToPosition range-checks the position, then adds getOffsetToPosition(position) to offset and calls requestLayout. That offset is built from getInterval(), which probably depends on itemWidth/itemHeight. Before onLayoutChildren has measured a probe view, those are 0, so the computed delta is meaningless (likely zero). The first layout then clamps offset and shows page 0. I'll detect the unmeasured case (itemWidth or itemHeight is 0), store the target in a new pendingPosition field, and request a layout. In onLayoutChildren, right after the probe measurement and before the non-infinite clamp, I set offset to pendingPosition * getInterval() and reset the field. An absolute assignment fits better than a relative delta, since the pre-layout offset cannot be trusted. Putting it before the clamp keeps finite pagers in range.

The reset path that zeroes itemWidth, itemHeight and lastSelected must also clear pendingPosition, so a stale target does not carry over. A test should call scrollToPosition before the first layout and check that the selected page after layout is that position. It should also check that a scroll after measurement still behaves as before.